Preference reads across the app go through oddly suffixed accessors such as PrefsUtil.getString2 and getBoolean2, and LocaleManager exposes getLanguage2. The suffix hides what these methods do and clutters every call site. They should carry their plain names everywhere, including tests, with behaviour unchanged.

In ModifyPasswordActivity the license and policy click handlers read "userLicense" and "userPolicy" through PrefsUtil.getString2 and pass the result to openWebPage. Login, Register and Update read the same keys the same way, and so do the area and language ids sent at registration and LocaleManager's getLanguage2, getLanguageId and getAreaId. The "2" suffix is unclear and says nothing about how these readers differ. I want the plain names getString, getBoolean and getLanguage. Every caller needs to switch at once, so a partial rename would leave the build broken.

This is a rename only. The lookups must still return what they return now, for example null for a missing key (which UpdateActivity's comment says openWebPage ignores) and an empty string from getLanguage before setLanguage has run. PrefsUtil already has a putString, so I still need to check that it doesn't also have an older getString or getBoolean with different defaults that the rename would collide with. The existing Splash and MainActivity tests should switch to the new names and keep asserting the same stored values. That is what shows behaviour is unchanged.